The data-binding classes import the wrong R class, androidx.databinding.library.R, in some places even com.youth.banner.R, and then spell out com.melroto.mro.R in full for every view and layout id. This is misleading and noisy. They should refer to the app's own resources through a plain R import.

In ItemLabelsBinding the static block fills sViewsWithIds with fully qualified com.melroto.mro.R.id references: left_icon_2, text_c_2, title_6, text_a_2 and status_text_5, mapped to slots 1 through 5. Meanwhile the file imports androidx.databinding.library.R. That import points at a library's resources, and the long names are only there to get around it. A reader could easily think an unqualified R.id in this file means the library's ids. The fix is to import com.melroto.mro.R and shorten each reference to R.id. The id-to-slot mapping stays exactly as it is.

I'm doing the same in the sibling bindings. That includes the sIncludes layout references such as R.layout.layout_top_bar, and MinePageBinding, which imports com.youth.banner.R instead. Before swapping an import, I need to check that nothing in the file still relies on a library R symbol. A test should confirm that views are still found at the same slots after inflation.